SingleJust is written against the opaque types p_2, q_2 and d9.c_2, with methods named d and b. That makes it hard to read and hard to combine with ordinary RxJava code. It should be a normal RxJava Single that emits its value when subscribed, so it reads and composes like the library it mirrors.

SingleJust currently extends p_2 and overrides d(q_2). Inside d it calls observer.b with d9.c_2.INSTANCE and then onSuccess(value). The comment says this is the subscription signal followed by synchronous delivery. These names are probably RxJava's Single, SingleObserver, onSubscribe and EmptyDisposable, but they carry no meaning to a reader. The sibling operators SingleDoOnSuccess and SingleDoOnError are being moved onto io.reactivex types in the same pass, and Listener now takes a Disposable. SingleJust should match them so a chain mixes cleanly.

I'll extend io.reactivex.Single, override subscribeActual(SingleObserver), pass EmptyDisposable.INSTANCE to onSubscribe, and fix the comment to name onSubscribe. I'll keep the order: onSubscribe first, then onSuccess, both synchronous during subscribe. I'm not wrapping anything or adding a scheduler. A test should subscribe a TestObserver and assert it was subscribed before receiving exactly one value. It should also check no error and that the value arrives before subscribe returns, including a null value if callers rely on that. Any remaining callers of the old d/b names still need a look.